The Koin factory class that builds EditUserFeedbackUseCaseImpl is public today, so it leaks into the domain module's API surface even though only the module's own Koin wiring should use it. It should be hidden from outside consumers, with registration under EditUserFeedbackUseCase behaving as before.

Right now UserFeedbackModuleUserFeedbackModuleLambdaInlinedFactoryOfDefaultClosure6x3 is a public class implementing Function2<Scope, ParametersHolder, EditUserFeedbackUseCaseImpl>. It pulls UserFeedbackDataSource from the scope and ignores the parameters. Its only intended user is the userFeedbackModule definition in ru.evlarex.domain.koin.module, which passes an instance of it to factory and binds the result to EditUserFeedbackUseCase. Being public, it is visible to every consumer of the domain module. That invites direct construction, bypassing the container, and adds a strangely named type to the public API.

Making it internal is the smallest fix. The module declaration probably sits in the same Gradle module, so it still compiles. The sibling factories 6x1 through 6x7 are wired the same way and should probably get the same treatment, but each needs its own check. I also need to look for any callers outside the module before narrowing visibility. A test should resolve EditUserFeedbackUseCase from userFeedbackModule and confirm it yields an EditUserFeedbackUseCaseImpl, with a new instance on each lookup.